The word-search autocomplete adapter and the practise screen carry small redundancies. There is a dead assignment that makes the filter's word list look shared with the adapter's own list, throwaway temporaries, a duplicate view lookup and a doubled trim. I want these tidied without changing behaviour, so the code reads as it actually works.

In the adapter's constructor, tempItems is first set to items and then immediately replaced by a new ArrayList copy. The first assignment has no effect, but it suggests the filter works on the same list the adapter clears and refills. That is exactly what the copy exists to avoid, so I will drop the dead line and keep the copy. Dropping the copy instead would make the full word set shrink after each query. convertResultToString can return getmWord() directly without a local.

In PractiseFragment I will make the same kind of cleanup. The enter-key listener should go on the existing edtYourAnswer field rather than a fresh findViewById of the same id. I still need to confirm that the field is already bound to that view before the listener is set. The doubled trim() becomes one, which is equivalent. The counter text can use countWord + 1 directly. Tests should pin down three things: repeated filtering still offers the whole word list, an answer with surrounding spaces still matches, and the counter text is unchanged.